The four path helpers in xkFileMan that build file paths for app icons, video thumbnails, video samples and UCC thumbnails each declare a throwaway StringBuilder variable just to append a name and an extension. This is noisy and repeats itself in every method. I want these methods tidied so they read more simply, with each method returning exactly the same path string it returns today.

Each helper (GetAppIconPath's body, GetVideoThumbnailPath, GetVideoSamplePath, GetUCCThumbnailPath) first calls ensureNoMediaDir for its folder name. It then gets the directory from GetPath. Next it stores a StringBuilder seeded with String.valueOf(dir) in a local named stringbuilder, used only once on the next line to append the name and the extension. The extensions are ".png" for the icon and video thumbnail, ".mp4" for the sample, and ".avi" for the UCC thumbnail. The local adds nothing, so I will fold it into the return expression.

I am keeping String.valueOf(dir) rather than switching to plain string concatenation. It keeps the current handling of a null dir, which becomes the text "null", and it makes the edit a purely mechanical one. I am also not pulling the four methods into one shared helper. That would be a larger refactor than this tidy-up calls for.

The call order stays the same: ensureNoMediaDir still runs before GetPath, so the comment about creating the directory before building the path stays accurate. No callers need to change. A test should check that each method returns the directory plus the name plus its extension, with each extension unchanged.